The stack window's panel no longer builds against the reworked plotting toolkit. The classes, handlers and view methods it uses have been renamed or reshaped: the canvas panel, the tabbed side panel, the event handlers, the slider's listener and the ensemble row refresh calls. Until it is brought in line, the window cannot open at all. It should behave as before: clicks and pointer moves map to location and line, the time slider drives every row, and rows refresh or rescale as asked. Its inline string readers also fail when handed an empty string, and they should cope with that.

The panel is a JSplitPane that holds a grid of ensemble rows, a map canvas with a click handler and a pointer handler, an axis slider, and a side panel with the sequence and settings widgets. It still uses the old names. The canvas is a CanvasPanel and the side panel is the Shared PlotPanel. The pointer handler is a KeyEventHandler, and clicks read mouseHandler.x and y. Rows are told resetScale, updateLayout or redraw. The slider is wired through getListener and read with getMinimum, getMaximum and getMode, and the worker's rerun test reads settings.autoApply. The toolkit now uses other names for all of these, so the file has to follow.

I am moving each call to its counterpart rather than keeping an adapter layer. Newer panels such as TraceInfo and SemblancePanel already use the Java2D PlotPanel, setSettingsWidget on an EnsembleView, and setTimeRange. Matching them keeps one vocabulary across the windows. The canvas becomes com.BrasaLin.Windows.Java2D.PlotPanel. I spell it out in full because "PlotPanel" meant the tabbed side panel in this file until now, and the full name makes clear which one is meant. The side panel becomes TabbedToolPanel. The pointer handler becomes a ClickEventHandler. The canvas setup calls addDefaultHandlers instead of enableHandlers, and the settings widget goes in through setSettingsWidget instead of addMember.

The handlers now expose world coordinates as worldX and worldY. Both branches in the event callback feed those to getFirstIndex and getSecondIndex. Going by the names, these fields already hold world units, which is what the geometry lookup wants. I should still check that the old x and y were world units too, so the location and line shown in the status label do not shift. The rows' refresh splits the same way as before. A full update calls resetView then updateView, and a light one calls refreshView; the header update also ends in refreshView.

The slider needs the most care. The old setAxisRange took minimum, maximum and a mode. The new setTimeRange takes an automatic flag first, then min and max, so I pass isAutomatic, getMin and getMax in that order. I also need to confirm that isAutomatic means what the old mode meant for the axis, or the rows will ignore the slider. Its listener hookup moves from getListener to getEvents. The sequence worker's gate moves from settings.autoApply to state.rerunRequested, and I should check that flag is set when the old one was.

There are three inline string readers in the file, in the string setup. Each runs an open while (true) loop that cuts fixed-size parts out of data with substring and breaks out on a later condition. If the length is zero, the first substring reaches past the end, and the panel fails while it starts up. I am adding an early break at the top of each loop when length is zero, so an empty input yields an empty result. The rest of each loop stays as it is. I am not touching what the strings hold.

Other callers of the renamed classes probably need the same treatment, and I will look for any that still use the old names. As for tests, I want to check a few things. A click on the map should reach every RangeControl with the location and line under the pointer. Moving the pointer should write the formatted message to the status label. Moving the slider should call setTimeRange on every row with the flag and bounds in the right order. A worker event should refresh rows only when a rerun is requested. Last, each string reader, handed an empty string, should end without an exception.